In the home screen presenter, the code that builds the list of mode entries keeps the results of the permission checks in variables named has1, has2, has3 and has4. They are not declared or used in the order of the entries, so a reader has to trace each number back to its CommonPresenter call to know which entry it guards. That makes mistakes easy when entries change. The variables should have names that make each condition obvious. The list and its order must not change.

After reading the "records" array into modesArray, the method calls CommonPresenter.hasAbout, hasStation, hasPlan and hasInter and stores the results in has1 to has4. It then adds ModeBean entries in this order: about, plan, station, one‑key call, inter. The one‑key call entry is guarded by the same about flag, so has1 is checked twice. With numbered names, checking has3 before has2 looks like a slip even though it is intended, and it is not clear that one‑key call depends on the about permission. I'll rename the variables to hasAbout, hasStation, hasPlan and hasInter, matching the CommonPresenter methods they come from.

This is a rename only. The calls, the conditions, the order of the entries and the gainModesCallback handoff all stay the same. I considered reordering the declarations to match the list order or splitting out a separate flag for one‑key call. Both would be a real change, or would suggest one, so I'm leaving them alone. The variables are locals, so nothing outside this method needs updating. A test would stub the four CommonPresenter checks with different true/false combinations and assert that the list passed to gainModeBeans keeps the order about, plan, station, one‑key call, inter. It should also check that one‑key call appears exactly when about does.